The key generator GUI writes the private key PEM file in plain form. Anyone who can read that file gets the key, even though the user typed a password that already guards the .p12 keystore. The generated RSA keys are also only 1024 bits. Generated keys should be 2048 bits, and the private key PEM file should be protected by the same password the user enters. The user should not have to handle an extra password.

Right now `KeyGeneratorGui` generates RSA pairs with `KEY_SIZE` set to 1024. It builds a self-signed certificate, stores the pair in a PKCS#12 file guarded by `keystorePassword`, and then writes the public and private keys as PEM files. The private key goes through `pemWriter.writeObject(keys.getPrivate())` with no encryption. So the password covers the keystore and its entry but not the loose PEM copy. Raising the key size is just the constant. For the PEM I'll use the `PEMWriter.writeObject` overload that takes a PEM encryptor, built with `JcePEMEncryptorBuilder("AES-256-CBC")` from the same `keystorePassword`. I'm deliberately not adding a second password field, which keeps the dialog unchanged. I'll update the comment above `keystorePassword` so it says the password now covers the PEM file too. The public key PEM stays unencrypted. I should confirm that the bundled BouncyCastle version has the jcajce encryptor builder.

The existing test reads `M1-private.pem` as a `PEMKeyPair`, and that will fail once the file is encrypted. The test should instead expect a `PEMEncryptedKeyPair` and decrypt it with the test password through `JcePEMDecryptorProviderBuilder`. It should then check that the private key matches the keystore entry and the public key matches the certificate. The test should also assert that the certificate's RSA modulus is 2048 bits, so the size change is pinned down.